When a wine with an empty text field, such as a blank varietal or winery, is backed up and then restored, that field does not come back as an empty string. A backup/restore round trip should give back exactly what was saved, empty strings included.

The restore parser, BackupHandler, is a SAX handler. It builds up curText in characters() and assigns a wine field from there. For an element with no text, SAX never calls characters(), so the field for an empty property is never assigned. It probably stays null or keeps its default instead of becoming "". In endElement I can catch a "property" element whose curText length is zero and call characters() myself with an empty array. That sends the empty value through the same assignment path as normal text, so I don't have to copy the field-mapping logic. The check has to run before curText.setLength(0) and the tag stack pop, because the handler probably still needs the current tag to know which field it is filling.

In PreferencesTest's backup/restore test, the wine now gets an empty varietal and an empty winery. After the restore, the test reads the wine back and asserts that both fields equal "" and that the name still round-trips.